Several Hilt-injected fragment base classes, TransferVAListFragmentBase among them, rely on a private set of helper types for component holding, context wrapping, the get-context fix check and view-model factory wrapping. These helpers duplicate what Hilt's own runtime already provides and differ slightly from one base class to the next. Move these fragment bases onto Hilt's standard runtime pieces so they behave like regular Hilt-generated fragments. Component creation, injected context and inflater, and the default ViewModel factory should then follow Hilt's supported behaviour, and the home-grown helpers should no longer be needed.

Right now TransferVAListFragmentBase implements ComponentHolder and lazily builds a FragmentComponentProvider behind a volatile field with double-checked locking on componentLock. In ensureContextWrapper it wraps super.getContext() in a ContextWrappers.ViewContextWrapper and sets contextReady from ContextChecks.keepsContext. onGetLayoutInflater clones the inflater into another ViewContextWrapper. getDefaultViewModelProviderFactory goes through EntryPointAccessor to a FactoryEntryPoint and wraps the default factory. Each of these copies a Hilt runtime class, and the sibling bases InjectedBindingFragment and DebitCardControlFragmentBase use different names for the same ideas: FragmentComponentHolder, ContextFixFlags.check, TasksKt.a, StateFlowKt.invoke. That spread is the real problem, since nothing guarantees the copies stay in step with Hilt's semantics.

I want each base to use Hilt's own classes directly. The class implements GeneratedComponentManager<Object>, which already matches the existing generatedComponent() override. The field and factory method become FragmentComponentManager. The wrappers come from FragmentComponentManager.createContextWrapper, once for the Context and once for the LayoutInflater overload. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I keep the double-checked locking, the injection flag and the rest of each class's structure. Writing a cleaner shared local wrapper would only add one more copy to maintain.

I need to read the flag semantics closely. The old value was named as if it said "keeps context", and the Hilt call reports whether the fix is disabled. contextReady is assigned in the same spot it was before, so I need to check that every reader of it still interprets it correctly. The same applies to parentHasContext and contextAvailable in the sibling bases. I keep the generated component typed as Object. The UnsafeCasts import stays, and I keep the cast at the injection site.

The same swap has to happen in every fragment base that uses these helpers, including ones I have not opened yet. After that the old helper types are probably unused and can be deleted, but I will search for remaining references first. A test should confirm that a fragment built from this base gets injected once on attach. It should confirm that getContext and the inflater's context are Hilt's wrappers, and that a ViewModel requested through the default factory resolves its Hilt bindings. It should also check that getContext behaves correctly after detach, both with the get-context fix enabled and with it disabled.